FLV tags whose timestamps pass the 24-bit range (roughly four and a half hours into a stream) do not keep their real timecode when written and read back, so long recordings and live streams get wrong times late in playback. Tag timestamps should round-trip exactly at any length, whether a tag is read from an InputStream or a DataInput.

An FLV tag header stores the timestamp as its lower 24 bits, followed by one extended byte that holds the top 8 bits. A 24-bit millisecond value tops out a little past four and a half hours, so five hours (5 * 3600 * 1000 ms) does not fit. I suspect the tag handling in FLVUtils drops or misplaces the extended byte, in writeChunk, in the two readChunk overloads, or in both. The fix is to write the top byte into the extended slot and, when reading, put it back above the lower 24 bits. Ignoring the extended byte only works for short streams and silently truncates longer ones. When reading I need to mask the extended byte with 0xff so a high bit is not sign-extended, and assemble the value as a long, since getTimecode returns the full timecode.

Both readChunk overloads need the same handling, because one takes an InputStream and the other a DataInput, and they could drift apart. The test writes a short audio-type tag (0x08) at the five-hour mark and reads it back through each overload. It casts a DataInputStream to DataInput so the second overload is actually chosen, and checks that the timecode comes back exactly.